The playlist cover loader decodes the picked image itself, separately from the decoding the playlist screen already uses for covers. Covers should be decoded one way everywhere, so a fix or behaviour change in that shared decoding also applies when a new cover is loaded.

Right now PlaylistCoverLoader takes the base64 string and turns it into bytes with android.util.Base64.decode using flag 0. It then runs BitmapFactory.decodeByteArray and wraps the result with asImageBitmap. If the bitmap comes back null, the method returns early, so a file that is not an image leaves the cover as it was. The playlist package already has decodeCover, which takes a base64 string and returns an image bitmap or null. Keeping a second copy here means the two paths can drift apart, for example in flags or in how bad input is handled.

I'll call decodeCover(base64Str) and keep the elvis return. That preserves the rule that a null result touches nothing: imageChanged on PlaylistScreenVM is never set. After that, the BitmapFactory and asImageBitmap imports are no longer needed. I still need to check whether decodeCover catches malformed base64. Base64.decode throws on such input, and the current code never guards against that. A test should check two things. A valid encoded image should set imageChanged and update the cover. Non-image bytes should leave both untouched.